The metamodel attribute IDs are out of step with the current model definition. Two new attribute slots take lower positions, so every later attribute, including MIRFeatureMap's Operation, needs its numeric ID moved up by two. Stale IDs make attribute lookups and serialization resolve to the wrong slot.

MIRFeatureMap registers its Operation attribute with META.attribute(108, ...). After two attribute IDs are inserted earlier in the global sequence, that slot no longer belongs to it. Judging by MIRPropertyValue's Value moving from 106 to 108 and MIRTypeValue's from 107 to 109, 108 now goes to another class. Operation has to become 110. The link IDs on this class (167–169) stay as they are, since the link sequence here is not affected.

The IDs are positional indices in a shared table, so I renumber by hand in every class rather than derive them at runtime. Other classes shift by two as well: ClassifierMap goes 111→113 and DataAttribute 129→131. SummaryMap's attributes shift the same way, but its links move down by four, so links are renumbered separately there. A test should load the metamodel and check that each attribute ID is unique and that Operation on a FeatureMap round-trips through serialization.